The favorite button in the interesting-topic header, and the subscribe button in the topic detail header, set their border and background colors through the shape helper's methods `i0` and `A0`, whose names are unclear. The calls should use the helper's descriptive setters so the intent is readable. The colors and behavior must stay exactly the same.

In `InterestingHeaderAdapter`, when `isFavorite` is 1 the header shows `layoutFavorite` and calls `helper?.i0(Color.WHITE)`. When it is 0 it calls `helper.i0(Color.parseColor("#CC000000"))`. The same helper is used in `TopicDetailHeaderAdapter`, where `A0` sets the background and `i0` sets the border. From that usage, `i0` sets the normal border color and `A0` sets the normal background color. Nothing about the colors is wrong. The problem is that these names hide what the code does, so I am renaming the calls to `setBorderColorNormal` and `setBackgroundColorNormal`, which the helper probably exposes.

I keep every argument, and the mixed `?.` and `.` access, exactly as they are, because this is a rename and not a behavior change. I don't add wrappers or extension functions, because calling the real setters directly is simpler. Before finishing, I still need to search the rest of the project for other `i0` or `A0` calls on this helper so none are left over. The only check needed is that the project compiles and that the favorite and subscribe states keep their border and background colors.